The config path classes still use the Optional type from de.galberex.base, while the object tables and config getters they read from are moving to PbOptional from de.galberex.pb. For example, the SRV load balancer's SIP transport path would then return a type that no longer matches its inputs. The path code should use the pb types throughout, with the same empty/present behaviour as before.

The nested path inside SrvLoadBalancerPath resolves the SIP stack named by the load balancer's transport setting. getName asks the parent path for the SrvLoadBalancer. If the parent is present, it returns getConfig().getSipTransportName(); otherwise it returns an empty Optional. getElement then passes that name straight to sipStacks().get on the object table. Both signatures use de.galberex.base.Optional, and so does the local variable. The sibling paths (SiprecMediaRecorderPath, SipRoutesPlainRoutePath, SipLoadBalancingStackPath) are getting the same switch to de.galberex.pb.PbOptional. The load-balancing one also moves from Arguments to PbArguments. So the base types are being dropped across the board, not just here.

I change the import, the two return types, the local variable and the empty() call to PbOptional. The logic stays exactly as it is. An absent parent still gives an empty name, and an empty or unset name still goes to the lookup and probably comes back empty, as the Javadoc says. I could wrap or convert between the two Optional types instead. That would leave a mixed API and extra adapters, so a straight rename is cleaner. The parent path's getElement, the interface being overridden, and sipStacks().get all have to agree on PbOptional, and I still need to check those. A test should confirm three results: an absent load balancer gives empty, an unset transport name gives empty, and a set name resolves to the matching SipStack.